Several effect coroutines, StartDownloadEffect among them, begin invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses. That leaves an unused import and a misleading hint that the body might suspend. These effects should read cleanly, with no behaviour change.

In StartDownloadEffect.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutine_suspended. After that the method calls ComposeUtils.throwOnFailure($result) and then reads the flag and the download id from the state. The local is never read. A reader would expect a suspension point or a label-based state machine to go with it, and as far as I can tell from the visible part of the method there is neither. The only reason the CoroutineSingletons import is there is to support this dead line. UrlInspectionEffect, PresetUrlEffect, FinishOnDoneCoroutine, UsageStateSyncContinuation and ShareRedirectCoroutine follow the same pattern, so I clean them all together.

I delete the local and the import outright rather than putting it to use. Adding a suspension branch would change behaviour and is not needed. The order stays the same: throwOnFailure still runs first, so a resume carrying a failure is rethrown before any event is sent. I still need to check that nothing further down in each method refers to the removed local, and that no other file relies on the import by accident. A test should pin down that success and failure resumes act exactly as they did before.